Several app-state fields are named for things they do not hold. The "API level" field actually holds the app store id. The "player scores" array holds the four ad types that the server sends. The "turn count" is really the total number of app runs. The main menu reads these misleading names when it sets up ads, hides the more-games banner, opens the store page, builds the share link and shows the long-press debug toast. I want each field named for what it stores, with every screen behaving exactly as it does now, so the code stops misleading readers.

In the main menu, the ad manager is initialised with `GameUtils._appstate._playerscores[3]` as its ad type. The more-games banner is hidden when `_apilevel==3` and `_before_market_checking` is still set. The support/store case passes `_apilevel` to `_openstorepage`. `_btnshare` switches on `_apilevel` to choose the share URL. The long-press toast prints "TotalRun" from `_turncount`, "AppStore" from `_apilevel` and "AdvType" from the four `_playerscores` slots. The toast's own labels already say what these values really are, and the names in the state class do not match them.

The cause sits in the shared state class. Its fields were named after game concepts, but they are filled with store, ad and device data. The Init_Variable handler reads its comma-separated reply into `_isloaded` and `_playerscores[0..3]`. The device-info routine writes the serial into `_lastmessage`, the version code into `_wincount` and the SDK version into `_statscount`. It puts the operator name into `_sharetext`. The event URL sends `_apilevel` as `AS`. Anyone reading `_apilevel==3` would assume an Android API check, which is wrong and risky to "fix".

I plan to rename the fields at their declaration and update every reader and writer in one pass. `_apilevel` becomes `_appstoreid`, `_playerscores` becomes `_adtypes` and `_turncount` becomes `_totalrun`. The other state fields get names for what they hold as well. I considered keeping the old fields and adding comments, or adding accessor methods with honest names. Both leave two ways to refer to the same value, and the misleading name stays where the next person will use it. These are plain public Java fields, so a straight rename lets the compiler flag every reference I miss.

In this file, behaviour must stay the same in every branch. The ad manager still gets index 3 of the ad-type array. The banner check still compares against 3 and still needs `_before_market_checking`. The store page still gets the store id and the same trailing argument. The share switch still falls back to the default link for unknown ids. The toast text, its labels and its value order stay exactly as they are. Only the identifiers it reads change. I also need to check that nothing in the project used `_playerscores` for real per-player scores. If something did, that code needs its own field rather than sharing the ad-type array.

Other modules have to move with this one. The new-game menu's ad-type override and its store-page call read the store id. Its update prompt reads the flag that Init_Variable sets. The event and init URLs in the utilities send the device id, version, SDK, operator and store id. The Init_Variable parser writes the ad types. Any remaining files still need a look for the old names. This includes wherever the state is initialised and loaded from settings, since an unconverted reference there would simply fail to compile.

A test should pin down that nothing observable changes. Given a store id of 3 and a pending market check, the more-games banner is hidden. With any other id it stays visible. The share URL for id 1 is the cafebazaar link, and other ids map as before. The ad manager receives the fourth ad-type value. An Init_Variable reply of "1,a,b,c,d,..." sets the update flag and fills the ad types in order. The long-press toast prints the same string for the same stored values.